The system-setup code is hard to read in a few spots. The constant holding the expected hash of the phone package signature has a vague name that hides what it is for. The install check keeps its result in a flag called "isok" that is declared and assigned in two steps. The helper lookup also has a redundant reset in its error path. Tidy these up so the checks read clearly, without changing any behaviour.

The signature check loops over the signatures of "com.android.phone". It compares the hashCode of each toCharsString() against a private static int, 655217668, named AOSP_BLOB. The doc comment already says this is the hash of the phone package signature expected on compatible ROMs, so I am renaming the constant to AOSP_SIGNATURE_HASH and updating the comparison to match. The value and the comment stay as they are. The field is private, so only this class uses it, but I'll search for any other reference to be sure.

In the up-to-date check, the boolean is declared and then assigned from installed==system on the next line. I'll fold that into a single declaration named upToDate, which matches the log messages "System package is up to date" and "outdated". It still goes into the "setupsystem" preference and is still the return value. The WTF branch and the trailing return false do not change.

In the helper lookup, the catch for NameNotFoundException sets pi = null. If getPackageInfo throws, the assignment never happens, so pi keeps whatever it held before. The following "pi==null" check suggests that earlier value was null when this path runs. I need to confirm in the surrounding code that pi really is null whenever this branch is entered before I drop the assignment. If it is, the reset does nothing and can go. No behaviour should change. An existing or quick test should still show that "setupsystem" is stored as true only when installed equals system, and that the signature match still sets "setup3gcheck".